In the flight info list, scrolled rows sometimes show details from another flight, such as a route, ticket number, times, passenger name, ID or status that belongs to a different item. Also, when opening the PDF fails, the loading dialog never goes away. Each row should show only its own data, and a failed PDF load should leave a usable screen.

The adapter reuses row views through a holder. Each text field, such as route, flightNo, eTicketNo, flightDate, times, airports, passengerName, idNumber and flightStatus, is only set when its source value passes a check like TextUtils.isEmpty. When a value is missing, the field keeps whatever the recycled view last showed, so data leaks between rows. The simplest fix is to clear every one of those fields to an empty string before the conditional writes. I clear flightStatus just before the status block, because the ordered checks there overwrite one another and still need a blank starting point. Adding else branches to every condition would also work, but it is more scattered and easier to miss one.

In the PDF download callback, onFailure shows a toast but leaves progressDialog showing. Dismissing it there matches what the success path probably already does, though that needs a look. A test should scroll a list that mixes rows with and without a field and check that no stale text shows. It should also force a download failure and check that the dialog closes.